In the legacy-UI branch of the ListPreference constructor, a local boolean is named `isTitle`. It actually records whether the dialog title matched the preference title before the title was re-resolved. The name hides that meaning and makes the title/dialog-title logic easy to misread. It should be renamed so the code says what it checks, with no change in behaviour.

In the legacy UI path, the constructor computes a flag before calling setTitle. A null title matches only a null dialog title, and otherwise the flag holds the result of getTitle().equals(getDialogTitle()). The code then re-resolves the title through setTitle(getTitleRes()). If the flag is set, it copies the new title into the dialog title. If not, it reads android.R.attr.dialogTitle from the attributes. Calling this flag `isTitle` suggests it asks whether something is a title. It really captures whether the dialog title was the same as the title at construction time, and that is what decides between copying and re-reading.

I'll rename it to `sameDialogTitle`. The name states the comparison and fits the existing comment about computing it before setTitle changes the title. It is a pure local rename: the expression and both branches stay identical, so the null and equal cases behave exactly as now. I probably won't add a test; any existing test should still confirm that a dialog title equal to the title follows the re-resolved title.